Copying a stream to a file path with keepName false fails because no target name is chosen when there is no underlying real stream; the copy should be named after the source. Also, getExtension reads dots in folder names, so "models.v2/readme" wrongly reports an extension.

In copyTo the name is picked by three branches. When keepName is false and there is no realStream with a path, none of them matches, so name stays null and is passed to new File(destFile, name). That probably throws instead of copying. The last branch only checks keepName again, so I can make it an unconditional fallback to getName(). The expected outcome is that copying "src/a.txt" to "out.txt" creates "a.txt" next to "out.txt". The other branches stay as they are.

getExtension runs lastIndexOf(".") on the whole path, so a dot in a parent folder counts as the extension separator. Doing the search on getName() instead limits it to the last path segment. getNameWithoutExtension probably relies on getExtension, so it should return "readme" once this is fixed, but I need to check that. The test should cover the copy's location and content, the empty extension in a dotted folder, the base name, and "x.tar.gz" still giving "gz".